When a reward is granted on the book detail page, the book saved to the server store carries the source URL in a slot that should hold the book's introduction. The stored record should carry name, author, cover and intro, and the page should then load again.

Today grantRewardCoroutine shows loading and reads the detail state from viewModel.collectedLauncher. It takes name, author, cover and source URL through getter calls on getBookInfo() and passes them to ServerBookStoreManager.addBookInStore. The fifth argument is meant to be the intro, so the store ends up with the wrong field. The page then reloads through reloadData(). The other callers are moving to the current model as well. The state now comes from viewModel.stateFlow, the detail exposes book_info, and the info has plain name, author, cover and intro properties. So I read from those directly, pass intro in place of the source URL, and call loadData() to refresh.

A missing state or detail still gives null values, and those go to the store unchanged. I keep that, because inventing defaults here would hide missing data. The record returned by the store still drives updateCollectState before the page reloads, and the trailing true argument stays as it is. A test should check that intro reaches the fifth argument and that the nulls pass through when there is no detail.